The file utility class is harder to read than it should be. Local variables have terse or unclear names (a file output stream called `fs`, a byte count called `byteread`, streams prefixed with "my"). Some methods carry needless temporaries or a mutable flag where a direct return would do. Calls to the class's own static helpers are qualified with the class name. Please tidy this class so it reads cleanly and consistently. Nothing observable should change: same results, same exceptions, same logging. The point is easier maintenance, in step with similar naming clean-ups in the camera code.

This is a readability pass over the file helper class. I want every public method to behave exactly as it does now, so I only rename things and restructure locally where the control flow stays identical. Other classes are getting the same kind of treatment: the camera size selection is swapping `idx`, `dm` and `m` for descriptive names, and the UVC controller is inlining a throwaway string. I want this class to follow the same conventions.

In the file copy routine, the output stream is named `fs` and the read count is `byteread`. That is inconsistent with `inStream` sitting next to them. I'll rename them to `outStream` and `bytesRead` so the pair reads symmetrically. Every use has to change with them: the constructor assignment, the `write` call, and the `closeOutputStream` call in the finally block. Missing the one in the finally block would not compile, so that is easy to check. I am only renaming here. The opening order of the streams, the 1024-byte buffer, the read loop and the `printStackTrace` handling all stay as they are.

`copyAssetToFile` gets the same treatment, with `myOutput`/`myInput` becoming `output`/`input`. Try-with-resources closes resources in reverse declaration order. Renaming does not reorder the declarations, so the input is still closed before the output, and `flush` is still called inside the block. In `deletePath`, the local `File` exists only to be passed on, so I'll construct it inline in the `deleteRecursively` call. The `TextUtils.isEmpty` guard stays, so null or empty paths are still ignored. In the line reader, `line` is initialised to null and then immediately assigned in the loop condition. Dropping the initialiser is fine because Java's definite-assignment rules are satisfied by the while condition.

`hasAssetDir` is the one place where the shape of the method changes. Today it starts a boolean at true and overwrites it in both the try and the catch, so the initial value is never observed. The only outcomes are "list returned a non-null, non-empty array" giving true, and either an empty or null result or an `IOException` giving false. Returning directly from each branch gives exactly that truth table. I'll also rename the catch variable from `exp` to `e` to match the rest of the file. I considered keeping the flag and just dropping its misleading initial value, but direct returns are shorter and remove the mutable state entirely.

In the model-checking method, calls to `deleteIfEmpty` and `copyAsset` are prefixed with `FileUtils.` even though they live in this same class. The prefix adds noise, so I'll drop it. I need to confirm that no local or inherited method with the same name could change resolution. Since these are statics in the same class and the method is itself static, unqualified calls resolve to the same methods. The md5 constants, log messages, file names and the exists-before-md5 ordering remain untouched.

Since nothing should change in behaviour, tests should pin down existing semantics rather than anything new. For `hasAssetDir`, the cases are a directory with entries returning true, an empty or missing listing returning false, and a throwing asset manager returning false. For the copy helpers, the destination bytes should equal the source. `deletePath` with an empty string should be a no-op, and with a real directory it should remove it. The line reader should return lines in order. I'll also grep for any reflection or string references to the old local names, though locals are probably never referenced that way.